The bill cache field holds the fetched bill details, but its name, `billItems`, does not say so. It should be called `billDetails` everywhere it is read or written, including the request tests. The tests should also get their backend base URL by starting the test backend, not only by asking it for an address.

Today `BillFetcher` clears `DataCache.billItems` to null before it sends a request. On success it stores the parsed list there before calling `onResult("BILL", ...)`. `RequestBranchTest` and `RequestLayerTest` then assert on `DataCache.billItems`: null after a failed bill fetch, and the first customer name after a successful one. I am renaming the field to `billDetails` in `DataCache`, and the tests must follow, because the old name stops compiling. The null-before-request and set-before-callback order in `BillFetcher` is unchanged, so the assertions keep their meaning. They still expect `assertNull` after a failure, "Anil Kulkarni" as the first customer name when the server reports "true", and "Rekha Gowda" even when it reports "false".

In `setUp`, `base` currently comes from `Backend.url()`. I am switching it to `Backend.start()`, so each test probably brings up the stub server itself and uses the address it returns, without depending on something else having started it. Other callers of `billItems` or `Backend.url()` elsewhere in the project still need a check.